The Dtno26220768 repository doesn't line up with the shared base class or the shared remote and cache sources. It extends CoroutineBaseRepository without giving its request and result types. It also passes arguments by names that the current getDtno and CacheSource expirable methods don't use. It should build again and match the other Dtno repositories, so these classes keep one consistent contract.

Dtno26220768RepositoryImpl extends a bare CoroutineBaseRepository(). Its getData forwards to super.getData(param = param) and expects a Result<List<Dtno26220768>> back. The base class is now parameterised by request and result types, so I declare it as CoroutineBaseRepository<Dtno26220768Request, List<Dtno26220768>>. That ties getData, getCachedData and setCacheData to the right types. The sibling repositories each declare their own pair in the same way, for example List<Dtno27323328?> in one of them, so I follow the same pattern.

The named arguments need attention too. The getDtno call labels the query string as dtParams. The other repositories use several different labels for that argument, so I pass it positionally and keep only dtno named. For CacheSource, the getExpirable and putExpirable calls become key = cacheKey, and I keep data and type as they are. This entry sets no expiry, so the lastPeriod and timeUnit that other repositories pass don't matter here. The request string, the ListOf element type and the cache behaviour stay the same. A test should check that a cached list reads back as Dtno26220768 items, and that a failed getDtno still throws instead of returning an empty list. The remaining repositories that are still out of line probably need the same rework.